The unzip helper in SyncApp names its destination parameter appDir, which suggests it can only extract into the application directory. It is a general-purpose extractor, so the parameter name and its Javadoc should describe any target directory. Callers and readers should not be misled.

Right now unzip(Path zipPath, Path appDir) takes the extraction destination as appDir. It normalizes it into an absolute base path and then reads ZIP entries from a ZipInputStream. The Javadoc already calls it "The target extraction directory". The method also strips the last hyphen suffix from the top folder of GitHub archives. Nothing in that logic depends on the destination being the app directory, so the name appDir suggests a restriction that does not exist. It also probably reads confusingly next to any class-level app directory field or local variable.

I'll rename the parameter to targetDir, update the @param tag, and update the one use that computes base. Since this is a parameter, callers pass arguments by position and need no change. I only need to check the method body for any other reference to appDir, which would otherwise fail to compile. Behavior stays the same, so the existing extraction tests are enough and no new test is needed.